The user-info cache can go stale or break under load. It is filled from the local database in the background while network fetches and manual updates write to it at the same time. If the database load finishes late, its older rows can overwrite fresher data that has already arrived. The map is also read and written from several threads with no coordination. A fetch whose response has no data still posts a sticky event carrying null. Newer cache entries should win, access should be consistent, and null events should not be posted.

Right now the constructor launches a coroutine that calls mCache.putAll with everything from RCChatUserDb.loadAll(). Meanwhile getUserInfo reads mCache, the fetch success callback writes to it, and updateUserInfo reads it and writes to it, probably on other threads. mCache is probably a plain map that is not thread-safe, so these accesses can race. The putAll also replaces every matching key. A user fetched from the server, or set through updateUserInfo, before the database load finishes gets overwritten by the older stored row.

I want the database load to act as a fill and not as an override. It should write a row only when the cache has no value for that id. A key that holds null, from a response without data, counts as empty, so the stored row may fill it. I will still run loadAll outside the lock, so the slow database read does not block lookups. Then I insert under synchronized(mCache). Every other read and write of mCache gets the same lock. I prefer this to swapping in a concurrent map, because the documented behaviour depends on storing null after an empty response, and that does not fit a concurrent map. The read and the later write in updateUserInfo stay two separate locked steps. That is acceptable here, since at worst a fetch and a manual update race for the last write.

Separately, the success callback posts userBean as a sticky event even when it is null. I will post it only when it is non-null. The cache entry is still set to null, so the next lookup fetches again.

Tests should pin down three things. An entry written before the background load completes keeps its value. Empty ids are filled from the database. An empty response posts no event.